When a visitor types a question in the customer service chat while the robot is serving, nothing comes back. The robot should answer questions it knows with its stored answer. For anything else it should reply "抱歉，这个问题我暂时无法回答，您可以转人工客服", so the visitor knows to ask for a human agent. Without this, a visitor talking to the robot gets silence and has no hint about what to do next.

Separately, the thumbnail on a picture card should keep the picture's own proportions rather than just showing something.

Several tests in the chat activity test class assume that sending a message adds exactly one row to the message list. `longPressCopiesText` sends a text and then takes the row at `getCount() - 1`, expecting it to be the visitor's own message. The send test asserts `before + 1` after sending. Once the robot replies, the robot answer probably lands after the visitor's row. The last row would then be the reply and the count would grow by two. The reply is wired in through `RequestQueue.getInstance().receiveMessage(message)`, from the bot request's success path and from the notify listener. So the tests have to stop treating "last row" as "my message".

I'll fix `longPressCopiesText` by reading the count before the send and opening the row at that index. That row is the visitor's message no matter what follows it. In the send test I'll drop the `before + 1` count check but keep the checks on the cleared input and the row at `before`. That test is about sending, not about how many replies arrive. Asserting `before + 2` there would instead tie it to whatever the robot does with that sentence.

The robot behaviour gets its own test, `robotAnswersTheVisitor`. It first calls `clearSession` on the fragment's session so the chat probably starts fresh under the robot. It then puts one known question into `robotAnswers` and sends that question plus an unknown one ("在吗"). The test pins down four new rows. The row at `before + 1` should carry the stored answer, and the row at `before + 3` should carry the fallback text offering a human agent. `robotAnswers` is shared state on a singleton, so I clear it in a finally block to keep it from leaking into other tests. The input bar test needs the same treatment. It sends a quick-entry phrase, so it should register an answer for that phrase, expect two rows, check the reply, and clear `robotAnswers` in its `@After`.

The thumbnail test currently only checks that the drawable is not null. That passes even if the picture is stretched into a square. I'll read the bitmap from the drawable as a `BitmapDrawable` and compare its width-to-height ratio with 40/30, within 0.05. The 40/30 probably matches the size of the picture that test sends. If the view ever wraps the bitmap in another drawable type, the cast fails loudly, which I prefer to a silent pass.